The heart block sets its facing from the client's own player, not from whoever places it. In multiplayer, or on a server with no client player, the orientation comes out wrong or is never set. The block should face the entity that actually placed it.

Right now the rotation is computed in func_149726_b, the block-added hook. It reads Minecraft.func_71410_x().field_71439_g, which is the local client player, and turns that player's yaw (field_70177_z) into a 0–3 metadata value. That only matches the real placer by coincidence in single player. On a dedicated server there is no such player, and another player's placement takes the local player's facing. I'll move the logic to func_149689_a. It receives the placing EntityLivingBase and the ItemStack, so the facing comes from the right entity and the Minecraft client import can go away. I'll keep the null guard, now on the placer. With no placer or no world, the metadata stays as it is.

The test's placeFacing helper should give the client player a yaw of 0. It should then call func_149689_a with a separate placer whose yaw varies, so it proves the placer's facing is the one used. The null-placer case should still keep meta 2 and schedule the update.